The edit-profile screen binds its views through Butter Knife helpers called as Utils.b and Utils.c. Those are not the names of the helpers the binding code uses everywhere else. For the head image, nickname and address fields, save button and birthday text, the calls should use the same helper names as the surrounding findRequiredView code. That way the binding matches the rest of the project's generated bindings and keeps working against the Butter Knife runtime. Behaviour should stay as it is: click handling and the error messages for missing ids do not change.

The EditUserActivity binding already uses Utils.findRequiredView for the clickable views and wraps their listeners in DebouncingOnClickListener. The typed lookups and casts, however, go through Utils.b and Utils.c. Why those names appear is unclear. What is clear is that they sit next to the descriptive helper, and Butter Knife's Utils provides findRequiredViewAsType and castView for exactly these two roles. One call takes the source view and an id and returns a typed view. The other takes an already-found view and casts it, reporting the field name on failure. Where a view is looked up from source, as for mEtNike and mEtAddress, I'll use findRequiredViewAsType. Where a view was just fetched by findRequiredView and needs a cast, as for mIvHead, mBtSave and mTvBirthday, I'll use castView.

I'm keeping the same argument order: the view or source, the id, the "field '...'" description and the target class. This is a pure rename with no logic change. The description strings stay exactly as they are, so the failure messages for a missing or wrong-typed view read the same. The stored view fields (mIvHeadView, mBtSaveView, mTvBirthdayView) and the listeners that call onViewClicked are unchanged. I could instead add b and c as aliases in a local Utils, but that would diverge from the library. Calling the real names is the right fix.

The same pattern probably exists in sibling bindings such as TeacherActivity and CreateTeacherActivity, and possibly more. Each of those needs the same mapping: b becomes findRequiredViewAsType and c becomes castView. The newly written bindings should use the descriptive names from the start. After that, a project-wide search for Utils.b( and Utils.c( should come up empty. A test that inflates the EditUserActivity layout should pin down that every field binds to the right type and that each click reaches onViewClicked. A second test on a layout missing one of these ids should check that binding fails with the expected field name.